The `invoke` bodies in `SwitchLambda` each start with a statement that unboxes the incoming second argument and throws the result away. The comments already say that this incoming Integer is ignored and the changed flags come from the captured fields. The dead statement makes each branch harder to read and suggests the argument matters when it does not. I want these branches to stop touching the incoming argument. Every kind should forward exactly the same values to its render call as it does now. The same tidy-up should apply to the other composable lambdas that follow this pattern.

Today `SwitchLambda.invoke` switches on its kind. Each branch casts `obj` to `Composer` and `target`/`argument` to the expected types. Each branch also evaluates `((Integer) obj2).intValue()` as a bare statement and then calls the real render function with changed flags built only from `this.flags` or the constant `1`. The value from `obj2` is never stored or used. The inline comments agree: the incoming Integer is not the source of the changed flags. So the statement only adds a cast and an unboxing with a discarded result.

The fix is to delete that statement in every branch that has it: kinds 0, 1, 2, 4, 5, 6, 7, 8 and the one that calls `SwitchButton.switchButton`. I considered wiring `obj2` into the flag computation, since the argument is the caller's changed mask. That would change which bits reach `Text.render`, `scaffold.render`, `animationDefaults.show` and the others. It is not what the task asks for. The branches also differ on purpose. Case 0 ORs bit 0 in before `updateChangedFlags`. Case 7 ORs it in after. Cases 1, 2 and 4 pass `updateChangedFlags(1)` and send `this.flags` as an ordinary first argument. I leave all of that exactly as it is. Kind 3 needs a look to confirm whether it has the same statement.

There is one behavioural edge. Right now a null or non-Integer second argument fails at the cast or the unboxing before any rendering happens. Without the statement, such a call goes through and renders. Callers in the composition runtime probably always pass a boxed Integer, so valid calls should see no difference. Still, this is a real relaxation, and it is worth knowing that nothing relies on that early failure. The other lambdas have variants of the same statement. `FadeModifier` unboxes through `Number`, and one `ContentLambda` calls `getClass()` on the argument instead. These count as the same dead check and should go the same way.

The same cleanup applies across the sibling classes. These include `ComposeContentLambda`, `ComposeCall`, `Dispatcher` case 5, `ToolbarActionContent`, `SectionHeaderLambda`, `LabeledValueContent`, `Invoker`, `RenderAction`, `TrackLambda`, both `ContentLambda` classes, `DeferredContent`, `ActionLambda` and `FadeModifier`. In each, only the discard statement goes. The flag arithmetic, such as `w_2.F(this.changed | 1)` or `updateChangedFlags(this.count | 1)`, stays untouched. The comments that say the incoming Integer is ignored should still read correctly, although "unboxed" wording like in `ContentLambda` becomes slightly stale and could be trimmed.

A test should pin down that each kind forwards the same flags as before, independent of the value passed as the second argument. For example, invoke kind 0 and kind 7 with different Integers and assert the received flags are `updateChangedFlags(flags | 1)` and `updateChangedFlags(flags) | 1` respectively. Kinds 1, 2 and 4 should still receive `this.flags` first and `updateChangedFlags(1)` as the changed value.